The Realm model classes in the realm package, starting with UserInfoRealmModel, don't stand on Realm's public API. Each one implements an interface from io.realm with an unclear short name and marks its single-letter accessors as overrides of it. The migration code calls schema methods and FieldAttribute values by equally unclear names. This probably keeps the project from compiling against the Realm library it actually uses. I want these models written against Realm's documented API, with their stored fields readable as ordinary Kotlin properties, so stored user data loads, saves and migrates again.

UserInfoRealmModel is an open class extending RealmObject. It also implements `as`, imported from io.realm. It keeps fifteen private vars, each tagged with @SerializedName: the Int userId defaulting to 0, and fourteen nullable Strings defaulting to empty text. They are exposed only through single-letter methods marked override. The pairing is irregular. a() returns userId, a(Int) sets it, and a(String?) sets titleNameTh. b and c set firstNameTh and lastNameTh. Then d() through q() read the fields back in order, while d(String?) through n(String?) write titleNameEn through majorNameEn.

The problem is the dependency on `as`. It is a type in the io.realm package whose name is unclear and which I can't point to in the library's public surface. Every `override` here only makes sense if that interface declares those exact signatures. UserProfileRealmModel and UserListRealmModel have the same pattern with `au` and `aq`. The migration has it too, with schema.a, schema.b and FieldAttribute.c. So the fix is to stop leaning on those types everywhere, not just in this one file.

For this class I drop the `as` import and the interface, leaving it a plain open subclass of RealmObject. I remove `override` from every accessor. I also make the vars public instead of private. I could keep them private and rely only on the letter methods, but then nothing outside can read a field by its real name. Public vars give callers userId, titleNameTh and the rest as properties. As far as I know, Realm's Kotlin support works with public vars on an open class. I keep the letter methods with their current bodies so existing callers still compile and behave the same. Kotlin's generated getters, such as getUserId, don't collide with methods named a through q.

Edge cases are mostly about preserving what is there. The defaults stay the same: 0 for userId and empty text for the Strings. Nullability stays the same. The @SerializedName keys are untouched, so Gson parsing is unaffected. The odd overload a(String?) writing titleNameTh next to a(Int) writing userId looks surprising, but I keep it as it is. Changing what any letter method reads or writes is out of scope and would silently break callers. The class must stay open, and RealmObject must stay its parent.

Other files change with this one. UserProfileRealmModel and UserListRealmModel lose their interfaces and overrides in the same way and expose their fields publicly. Both also gain a user id field: userId on the profile and loginUserId on the list. The migration switches to the named schema calls: get, removeField, create, REQUIRED and PRIMARY_KEY. The new fields probably need a migration step and a schema version bump, and that still needs a look. Call sites of the letter methods elsewhere should keep compiling, but I should search for anything cast to the removed interfaces.

A test should build a UserInfoRealmModel and check the defaults: userId is 0 and every string field is empty. It should call each setter and confirm the matching property and letter getter return the value. For example, a(String?) followed by d() and titleNameTh should give back the same text, and a(Int) should round-trip through a(). A Gson round-trip on a JSON object with all fifteen keys should fill the public properties. An instrumented test should open a Realm, write an instance and read it back to confirm the schema accepts the class.